When a user's local data is cleared, for example on logout or when switching accounts, blood glucose and body girth records are left behind. The next user can then see the previous user's readings. Clearing should remove all health data categories. Separately, creating the sport statistics manager should not risk producing duplicate instances when called from several threads.

The clear-all routine in DataManagerFactory calls deleteAll on each bean manager in turn: menstrual cycle, menstrual day, body weight, day sleep statistics and the rest. It skips the blood glucose and body girth managers, probably because those data types were added later and the method was never updated. I'll add getBloodGlucoseDataBeanManager().deleteAll() and getBodyGirthDataBeanManager().deleteAll() next to the body weight call. Those getters should be checked to confirm they lazily create their managers from the DAO session like the others do.

getSportStatisticsManager uses an unsynchronized null check. Two threads can each build their own SportStatisticsManager, so I'll mark it synchronized. That matches the project's factory pattern better than switching to eager initialization. A test should insert glucose and girth rows, run the clear method and confirm both tables end up empty. It should also check that concurrent calls to getSportStatisticsManager return the same instance.